The picture viewer casts each of its four control views (page up, page down, zoom in, zoom out) to Button just to attach a click listener. That cast is unnecessary, and it ties the code to a widget type. Swapping a control in the layout for an ImageButton or any other view would make the cast fail at runtime. The click wiring should work with any view type.

In the PictureView constructor, the inflated layout's pictureUpButton, pictureDownButton, zoomInButton and zoomOutButton are each cast to Button before setOnClickListener is called with a new ControlClickListener. setOnClickListener is declared on View, so the cast adds nothing except a hard dependency on the widget class. If one of those ids is ever backed by a different view type, it throws a ClassCastException. The fix is to call setOnClickListener directly on what findViewById returns. Once no Button reference is left, the android.widget.Button import becomes unused and should go too.

Other casts nearby stay as they are. viewLayout is used as a RelativeLayout and paginationView as a TextView, so those casts serve a purpose. I'm keeping one ControlClickListener instance per view rather than sharing one, because merging them is a separate decision. Behaviour should be unchanged. A quick check is that tapping each of the four controls still triggers its action, and that it still works if a control is changed to another View subclass.